Link taps across the app go through two separate helpers. One is the older LinkOpener in app.util5, and the other is PageRouter in app.util4. The sales staff ranking home floor still uses the old helper for its title tap. Links should all resolve through a single router, so that routing behaves the same way everywhere.

In SaleStaffRankHolder, tapping ivTitle calls LinkOpener.open(mContext, floor?.link). ivMore forwards its tap to ivTitle, so both views open floor.link through the app.util5 helper. PageRouter in app.util4 is already imported elsewhere, for example in PartnerInfoAdapter. Keeping two entry points means link parsing can drift between screens. I'm moving every caller to PageRouter.openUrl so that LinkOpener can eventually be removed.

In this holder the fix is to swap the import and the one call. The arguments are passed unchanged, context first and then a nullable link. That means PageRouter.openUrl has to accept a null or empty URL without crashing. I should confirm that, because floor may be null here. Other holders, adapters and helpers need the same swap. ImHostConfig used openLink and not open, so it needs its own check. A test should tap ivTitle and ivMore and assert that both route to floor.link, and that a null floor does nothing.